The book-detail state and info-wrapper types still live in the old `detail.model` package. They are now consolidated under `book.detail2`, and the state type has a new name. This click listener, and the others that read the detail view model's state, have to follow so the project compiles and keeps one set of detail types.

This listener builds the book-opening info from the detail view model. It reads `getViewModel().state.getValue()`, takes `detailInfo` when the state is non-null, and then takes the book data. When the state or the detail is missing, `bookInfo` stays null. The book then opens as not in store, with no last-read chapter. The only problem is where the types come from. `BookDetailInfoWrapper` and `BookDetailState` are imported from `detail.model`, but they now sit in `book.detail2` next to `BookDetailData`, and the state type is named `BookDetailCombo`. I am only changing the two imports and the local variable's declared type. The null-handling logic stays exactly as it is.

The same rename touches `ClickListener2` and `BookDialogClickListener`, and that dialog listener also moves from `BookSource` to `SourceItem`. I will search for any other leftover `detail.model` imports. A test should check that a null state, or a state without detail, still gives null book info.